Calling dismiss() on an options menu only closes it when it was shown as a dialog on a compact screen. On larger screens the menu appears as a popup anchored to a view, and dismiss() leaves it open. Dismissing should close the menu however it was displayed.

Right now BaseOptionsMenu keeps a reference only to the AlertDialog. The compact-screen path calls show(context, true), which probably stores that dialog. The non-compact path builds a PopupMenu anchored to the view, adds one item per child indexed by position, wires the click listener to children[itemId].onClick(null), and calls show() on it without keeping any reference. So dismiss() can only reach dialog, and a visible popup stays up. That is probably a problem when callers dismiss the menu on configuration changes or when the anchor goes away.

I'll add a nullable popup field next to dialog, assign the PopupMenu to it when it is built, and keep showing it right away. dismiss() then closes both with safe calls, since only one of them is likely to exist. That is all that needs to change. A test should show the menu on a non-compact screen, call dismiss(), and check that the popup is closed. The compact dialog path should behave as before.